The categories fragment no longer compiles. Its imports still use the old Android support library for Nullable and RecyclerView, even though the project has moved to AndroidX. It also imports BaseShoppingActivity, BrandButton, CategoriesViewModel and AnalyticsUtils from their old app package, and those classes have since moved to the shared base module. The imports need to match both new locations so the fragment builds and behaves exactly as it does today.

Right now the fragment pulls Nullable from android.support.annotation and RecyclerView from android.support.v7.widget. Those packages are gone after the AndroidX migration. It also imports four classes from com.dranelix.android.apps that now live under com.dranelix.android.base: BaseShoppingActivity, BrandButton, CategoriesViewModel and AnalyticsUtils. The fix is purely a matter of imports. Nullable and RecyclerView switch to androidx.annotation and androidx.recyclerview.widget, and the four moved classes point at their com.dranelix.android.base locations.

I have to be careful not to move everything wholesale. BaseActionBarActivity, CategoriesNewAdapter, BaseViewModelFragment, ScrollableRecyclerView, RecyclerLinearLayoutManager, RecyclerViewPositionHelper and ViewType stay under com.dranelix.android.apps, and NapApplication does too. The sibling presenter, adapter and search and wish-list fragments get the same treatment, so the moved types should line up across files. One oddity is that this file imports R from com.dranelix while the neighbouring files use com.dranelix.android.apps.R. I'm leaving that as it is, but it probably deserves a look. There is no behaviour to unit test. The check is that the module compiles and the categories screen still lists and scrolls as before.